In the drama detail screen, toggling clear-screen mode rebuilds the player widget, but each rebuild stacks another fragment in the container while the old widget keeps running. If the rebuild fails, the saved clear-screen preference and state are left inconsistent. Toggling should swap the player cleanly, and a failed toggle should leave the previous mode in effect. Reopening the screen should still resume from the passed-in position.

Today the widget rebuild creates a new drama detail widget through DjxManager's factory and assigns it straight to djxWidget. It then calls FragmentUtils.add with djxWidget?.fragment!! on R.id.container. Every toggle therefore adds one more fragment on top of the previous one, and the old widget is never destroyed, so two players can live at once. Worse, if the factory returns null, djxWidget has already been overwritten before the !! throws. The catch block in the toggle path is empty, so isClear stays flipped even though nothing was rebuilt.

I'll build into a local newWidget and use FragmentUtils.replace so the container holds one fragment. Only after the replace succeeds do I destroy the old widget and assign the new one. A null result throws before any state changes. In the catch I revert isClear and write the reverted value back to "djxClear" in SPUtils. I also reset isFirstIn there, and set it true in onCreate before the first build so the first page change doesn't zero the saved progress. The exact use of isFirstIn elsewhere still needs checking. A test should toggle repeatedly and confirm there is a single fragment and the previous widget is destroyed. A second test should force a null widget and confirm the preference is unchanged.